The generated binding class for the agenda row layout (LayoutRowAgendaBinding) refers to data binding types by unclear short names, f_2 and g, with calls like g.a(...). These do not match the public androidx.databinding API that the rest of the app and the library expose. The class is hard to read and likely fails to compile against the real library. The binding's constructor, inflate overloads and bind overloads should use the proper, documented data binding types and entry points. The class should build and keep behaving the same: inflating layout_row_agenda and binding existing row views as before.

Today LayoutRowAgendaBinding imports androidx.databinding.f_2 and androidx.databinding.g. It uses f_2 as the type of the binding component parameter in its protected constructor and in the component-taking inflate and bind overloads. Every overload without a component passes g.a(), which is probably meant to be the default component. The two inflate overloads that do the work call g.a(inflater, R.layout.layout_row_agenda, ...) and cast the result; the attached one passes parent and attachToParent, and the detached one passes null and false. The names are unclear, and nothing in the public androidx.databinding surface matches them. The real types are DataBindingComponent and DataBindingUtil, with getDefaultComponent() and inflate(...).

The fix is a straight mapping. f_2 becomes DataBindingComponent everywhere it appears as a parameter type. g.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. The overload structure, nullability annotations, comments and casts stay as they are. The bind(component, view, layoutId) call goes to the inherited ViewDataBinding static and already has the right shape, so only its component type changes.

I could rewrite the overloads or route everything through one helper, but that would make this class drift from the other generated bindings. The sibling bindings, FragmentSurveyBinding, FragmentTabsBinding and FragmentSponsorListBinding, carry the same pattern and get the same mechanical substitution, so every binding stays uniform. Other binding classes in the project probably need the same treatment. Any hand-written code that names f_2 or g directly still needs a look as well, since those imports would no longer resolve once the bindings stop depending on them.

Edge cases are few. A null component passed to the explicit overloads still goes straight to DataBindingUtil.inflate or bind, as it went to g.a before. The detached inflate overload still passes null as the parent and false for attachToParent. The cast to LayoutRowAgendaBinding stays valid only because the layout id is fixed to layout_row_agenda. The bind overload still assumes the view is the root of that layout. The generated subclass, probably an Impl class, calls the protected constructor with a component argument, so its parameter type must match DataBindingComponent too.

A test should inflate the binding with the two-argument and three-argument inflate. It should check that the result is non-null and that the row's views are the expected widget types, such as imageAddress as an AppCompatImageView. It should also check that bind on an inflated root returns a binding whose root is that view. A compile of the module is the main guard: it shows that no reference to f_2 or g remains.